The timeline screen has several failure points. Pulling up to load more when the list is empty crashes the app. A failed or empty reply leaves the pull-to-refresh header or footer spinning forever. A "no network" notice is raised from a background thread, which can crash instead of informing. The broadcast receiver that reloads the list is never unregistered, so it leaks and can act on a destroyed view. The class filter popup's "全部" row can also fail when the popup is built. The screen should recover cleanly in all these cases.

Both loaders in this fragment build a "load more" URL from the last element of jobListBeans, using its getCreateDate() together with timelineSort=2. The comment there even states the assumption that the list holds at least one item. Nothing enforces that, though. If the first page came back empty, or the list was cleared, a footer pull calls get(size - 1) on an empty list and throws. I want a guard in both places, the url-based loader and the finalUrlNew one. When there is nothing to page from, it should close the progress dialog, end the footer refresh and return without making a request. I prefer this to inventing a fallback date, because with no last item there is nothing sensible to ask for.

The second problem is refresh state. In the first loader, the success path only calls onHeaderRefreshComplete and onFooterRefreshComplete inside the branch that actually got entries. A successful reply with no entries skips both, and the spinner stays up. The second loader has the same gap in its inner branch, and its outer if has no else at all. So when the reply is missing or unusable, neither refresh is completed. I'll add else branches that complete both header and footer. That way every exit from the post-execute callback leaves the pull-to-refresh view idle. getMyClassTypeListDate still runs after every successful reply in the first loader, as the comment there says.

Third, the second loader's doInBack shows a Toast and closes the dialog when HttpHelper.get returns null. doInBack runs off the main thread, so a Toast there can fail for lack of a Looper, and touching the dialog from there is also wrong. I'll leave doInBack doing only the fetch. The "网络不给力" Toast moves into the new outer else of the callback and only shows when myResult is null, alongside the refresh completion. I still need to check whether the progress dialog is closed on that path elsewhere in the callback, since the close that lived in doInBack goes away.

Fourth, the receiver. The anonymous BroadcastReceiver is a local in onCreateView, so it can never be unregistered. Every time the view is recreated, another receiver is registered, and a "fusionpinglun" broadcast can reload into views that no longer exist. I'll keep it in a field and unregister it in onDestroyView, which pairs with registration in onCreateView. I should confirm that registration goes through getActivity().registerReceiver, so the unregister uses the same context. I should also check that getActivity() is non-null at onDestroyView in every path this fragment is used.

Last, the class selection popup calls popAll.setText("全部") on a header view that is probably either not yet inflated on that path or reused from an earlier popup, where it may already have a parent. Inflating fusion_sel_class_list_item into popHeadView and finding popAll by R.id.tv right before use gives each popup its own header row. The selected/unselected coloring below it then applies to a fresh view.

For tests, I want to check several outcomes. A footer pull with an empty jobListBeans must not crash and must end the footer refresh, in both loaders. An empty successful reply must end both refreshes. A null reply in the second loader must show the Toast on the main thread and end both refreshes. Creating and destroying the view repeatedly must leave no receiver registered, so a broadcast after destruction does nothing. Opening the class popup twice must show the "全部" row both times without an exception.